The works list in MineFragment sorts DesignWorksContent items newest first by updatedTimeMillis. Items with the same timestamp come out in an inconsistent order, and the sort can fail. Equal-time items should keep their order from the merged list so the display is stable.

The comparator returns 1 when o1.updatedTimeMillis is smaller than o2's and -1 otherwise, so two equal times give -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1 for equal items, which is neither symmetric nor consistent. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists. Even when it does not throw, the relative order of equal-time items depends on how the sort happens to visit them, which explains the shuffling.

The fix is to return 0 for equal times and keep 1 for smaller and -1 for larger, so newest-first stays the same. A sort that is called through Collections.sort or List.sort is stable, so returning 0 keeps the merged list order for ties. I could use Long.compare(o2, o1), but I keep the explicit ternary to match the style and update the comment.

A test should sort a list with several equal timestamps mixed with distinct ones. It should assert descending order, that ties keep their input order, and that a large all-equal list sorts without an exception.